The level tests read per-object integer properties by casting each Variables property lookup to MutableInteger and taking its Value. This repeats the same noisy cast across LaterLevelTest, GameOverTest and ArmoredTest, which makes the checks hard to read and easy to get wrong. I want these reads to be short and uniform, with the tests behaving exactly as before.

Right now every property check in the level tests spells out the full read, for example ((MutableInteger) Variables.property32.get(e)).Value. LaterLevelTest does this for property4, property32 and property73. GameOverTest's activeDialog does it for property32, and ArmoredTest does it for property69. The logic itself is fine. The problem is that the cast and field access drown out what each condition is comparing, like == 2880 or > scene[0]. Every test also has to import MutableInteger just to do it.

All three classes extend LevelPlay, which already holds shared helpers such as any, there, sprite and tapAll. That makes it the natural place for a value(property, id) helper that does the cast and returns the int. I prefer this to a local helper in each test, since that would just move the duplication around. After the switch, each test drops its MutableInteger import. The helper has to match the old semantics exactly: the same get, the same cast, returning Value. That way a property that isn't a MutableInteger still fails the same way it did before. The existing tests pin the behaviour. LaterLevelTest still has to find a scene with property4 at 2880 and then a later scene, GameOverTest still has to detect the dialog, and ArmoredTest still has to spot the 37440 armour.